The payment result screen tests only check which buttons appear, never what status the user actually reads. A screen that shows the wrong wording, or keeps showing "待支付" after the order is paid, would still pass. The tests should require the pending, success and failure texts that the user sees in each case.

Right now the payment result tests start the activity with PAY_RESULT_UNKNOWN and assert only that btn_pay_result_confirm and btn_pay_result_reward are hidden. Then they mark order 50001 as paid through PayEndpoints.paid, wait with Screens.settle(3500), and assert that both buttons are visible. The case started with PAY_STATUS_PENDING checks only that confirm shows and reward does not. Button visibility says nothing about the status label, so a broken label or a label that never refreshes after the settle would go unnoticed. I want each state pinned to its text: "待支付" before payment, "交易成功" once the paid state is picked up, and "交易失败" in the PAY_STATUS_PENDING case. That last pairing looks odd and probably deserves a look in the activity.

I'll match on Screens.visibleTexts(result) instead of a particular TextView id. That keeps the assertions tied to what the user reads and lets them survive layout changes. The pending and success checks run on the same activity instance, so they also cover the text changing in place. Alongside this I'm filling another gap: SelectPayTest gains a check that WXEntryActivity finishes as soon as it starts.